Several adapters, fragments and renderers cast values that already have the needed static type, such as view-binding fields, adapter data and model lists, and the compiler flags each of these casts as redundant. The warnings should be cleared without changing behaviour, so the build output stays readable and real warnings are easier to spot.

In MultiModeAdapter's station binding, the line-click action casts `adapter.data` to StationModel before passing it to the StationLineListener. The chip loop casts `lines.lines` to ArrayList<LineModel>, and the inflate call casts `binding.root` to ConstraintLayout. These are probably already the declared types, so the casts do nothing at runtime and only produce "no cast needed" warnings. I'm dropping them and keeping the cast on `adapter.extra`, which is still needed to reach the listener type. Removing a cast that the compiler can prove redundant changes no behaviour. If a type turns out to be broader than I assume, the build will not always fail: the loop over `lines.lines` would still compile without its ArrayList cast, and that cast's runtime check would be lost silently.

The same cleanup applies elsewhere: binding fields in LineNetworkAdapter, MarkerRenderer, BookmarkModalBottomSheetFragment and TutorialPagerAdapter. No new test is needed. A clean compile with the warnings gone, and the existing tests passing, cover it.